Screens that style themselves from the current colour scheme read colours through a letter-named alias interface, z2.b_2, whose accessors a(), b(), c() and d() say nothing about which colour they return. Anyone reading a card background or a divider colour has to look up what b() or d() means, and it is easy to pick the wrong one. The screens should read the scheme through its own type, using its named colours (background, surface, primary text, secondary text). The colours on screen must stay exactly as they are. The alias should then go away.

Today the settings-style lambda takes the value from theme.LocalColorScheme through composer.k and casts it to z2.b_2. It then calls b() for the card background, c() for the title and option text, and d() for the check icon tint and the divider. In theme.ColorScheme those four methods only forward to named getters: a() to background(), b() to getSurface(), c() to primaryText() and d() to secondaryText(). So the alias adds no behaviour. It only hides which colour each call returns, which makes a line like "dividerColors.d()" hard to check.

Forwarding is all the alias methods do, so switching each call to the named getter keeps every colour the same. I'll cast what composer.k returns to theme.ColorScheme and call getSurface(), primaryText() and secondaryText() where the code now calls b(), c() and d(). I keep the composer.X(1284373854) and composer.q(false) bracketing around each read as it is, so the group structure stays unchanged. The local value for theme.LocalColorScheme.current is still read once per block and reused.

I could instead cast to one of the other interfaces the class implements, such as theme.AppColors or app.ui2.ColorScheme. I'd rather not choose among those partial views here. The object held by LocalColorScheme is the concrete theme.ColorScheme, whose docs call the other names interfaces of this class. Casting to the class itself is the clearest option and works with every named getter. Other screens already use helpers such as currentAppColors(composer), and I'll leave those as they are. I only switch their letter calls to names where they still use b(), c() or d().

The cast is the edge case to watch. Today it succeeds only because ColorScheme implements z2.b_2. After the change it succeeds only if every value provided through LocalColorScheme is a theme.ColorScheme. The DEFAULT is light(), which is one. I still need to check that no provider anywhere installs some other z2.b_2 implementation, because that would now throw ClassCastException at composition. In the option loop, the check icon still shows only when preferences.getThemeMode().ordinal() equals optionIndex, and the divider still shows only after the first two options. Neither condition changes.

Removing the alias means dropping z2.b_2 from ColorScheme's implements clause, deleting the four forwarders, and updating its doc comment so it no longer lists z2.b_2. Every caller has to move in the same step or the build breaks. That covers UseGuideContent (surface for cards, secondary text for arrows and answers), WeatherCards (background for full-screen containers, primary text for the chart line and values, surface for the chart background), and any other files still reading a()–d(). I'll search for the z2.b_2 cast and for .a()/.b()/.c()/.d() calls on colour objects before deleting the interface. I also need to check whether anything outside ColorScheme implements z2.b_2.

For tests, a small unit check should confirm that light() and its dark counterpart return the same longs from background(), getSurface(), primaryText() and secondaryText() as the old letter accessors did. The real guarantee, though, is a screenshot or semantics test of this settings card in both modes. It should pin the card background to the surface colour, the title and option labels to primary text, and the selected-option check and dividers to secondary text. It should also confirm that switching theme mode still updates these colours in place.